Reordering card categories assigns weights through bare numbers (a 10000 base and a 10 step) written directly in the loop. The category weighting scheme should be defined once, next to the category model, so other code that ranks categories stays consistent with it.

The ordering loop in CardOrderPreferencesActivity walks the ordered categories. It starts a counter at 10000 and adds 10 before each setWeight call, then saves each category through the entity DAO inside a transaction. The comment explains that three categories end up with 10010, 10020 and 10030. The magic numbers carry meaning only through that comment. Anything else that has to tell user-set weights apart from defaults probably relies on the same base, and the two places can drift apart.

I'll have the loop refer to the base and the step as named values on WidgetCategory rather than keep them local to this activity, because the weights belong to the category. The values must stay 10000 and 10, so existing saved weights and the comment stay correct. This is the same cleanup as elsewhere, where literal scroll directions, SDK levels and request codes become named constants. A test should check that three categories still get 10010, 10020 and 10030 in list order.